The subscription view-model builder contract is being aligned with names that describe what each piece does: a primary and a secondary opt-in switch model, a secondary toggle status, and whether to display the personalized offers switch. The core builder still overrides the old method names, and the old getters are nullable. Until it matches the contract, the project does not compile.

CoreSubscriptionViewModelBuilder currently overrides getDefaultSubscriptionModel and getAlternateSubscriptionModel, both returning SubscriptionModel? and just delegating to super. It also overrides isSecondaryProcessingToggleEnabled, which builds an AspectJ join point carrying the subscription argument. The SubscriptionViewModelBuilder interface now declares getPrimarySubscriptionModel and getSecondarySubscriptionModel as non-null defaults routed through SubscriptionViewModelTelemetryAspect, plus an abstract getSecondaryProcessingToggleStatus. So this class's overrides no longer match anything, and I need to rename them and tighten the return types to non-null. The old comments claiming these calls are untraced are now wrong, because the interface defaults go through the telemetry aspect, so I'll drop that wording.

I'll keep the bodies as simple super delegations rather than reimplementing them. The toggle method keeps its nullable subscription parameter and its join-point logic, so a null argument is still recorded. Callers such as AccountCommunicationFragment already use the new names. A test should check that the primary and secondary getters return the interface defaults without null. It should also check that the toggle status still handles a null subscription.